Pictures across the app (store detail header and gallery, product thumbnails, card icons) should all load through one shared image pipeline, and each screen's requests should be grouped so a fast-scrolling list can pause that screen's loading and resume it afterwards. An empty picture URL should leave the view blank.

The store detail fragment loads the header picture from locationData's imageUrl when it is non-null, and loads one ImageView per gallery URL. Both go through ImageLoader.with(requireContext()). The helper is being rewritten as a Kotlin class in app.util. It keeps a single lazily built Picasso on the application context, tags every request with the calling context, and exposes resume() for that tag. It also maps an empty URL to null so Picasso just leaves the view blank. The entry point becomes ImageLoader.from(context). Every caller has to move over: this fragment, ProductYoutubeViewHolder and ForgottenCardBindAdapter. Other callers probably need the same rename.

The fragment only passes a non-null header URL, but it could be empty, and gallery URLs could be empty too. The empty-to-null mapping covers both cases. The adapter passes its arguments in a different order, so that call still needs a look. Tests should check that repeated from() calls share one Picasso, that requests carry the context as their tag, and that an empty URL leaves the view blank.